The movie cast loader still reaches the stored credits key through the old preferences helper and imports the dialog listener from its old package. It should read the key from the same store the startup loader writes it to, so cast lists keep loading.

Right now CastLoadTask gets the movie-credits key by casting activity.spHelper.sharedPreferences to SharedPreferences and reading "tmdb_key". The startup LoaderTask now writes that key through ApiClient's editor, and ProfileActivity reads stored values by casting ApiClient's context field to SharedPreferences. So the cast task should read through the activity's ApiClient instance, activity.prefs, the same way, rather than keep a second helper alive just for this one read. DialogListener has also moved from app.actions to app.callbacks, so the import has to follow. It is unclear why the stored preferences sit in a field called context, but I'll match how ProfileActivity uses it and not rework ApiClient here.

The owning activity must expose a prefs field of type ApiClient, and I still need to check that it does. Behaviour should stay the same otherwise. A missing key still comes back as an empty string and is still passed to Utils.fetchCastJson, and any failure after that still ends in the existing catch. A test should pin down that a key saved by the startup load reaches the fetch and that the cast list fills in.